The project no longer compiles because the present-sending and chat screens read and write the user's gift balance with property syntax the user model no longer supports. These callers need to build again with unchanged behaviour: balance checks, local deductions and panel display.

When `result == 1`, `PresentResultListener` deducts the sent amount from `balanceBefore` and stores the result on `AppUser.getInstance().user`. It adds the amount to `presentTotal`, then reads the balance back to pass to `PresentPanel.setBalance`. Both the write and the read use `giftCount` as a Kotlin property. The user model probably now exposes the balance only through explicit `getGiftCount()`/`setGiftCount()` functions, so the synthesized property no longer resolves. I could add a property to the model so callers stay untouched. I'd rather call the accessors directly and not change the model's shape just to suit call sites.

The fix is mechanical: swap the assignment for the setter and the read for the getter, and keep the local "before minus amount" arithmetic exactly as it is. The same swap is needed in `AudioChatViewActivity`, `VideoChatViewActivity`, `ChatActivity` and `CallUtil`. `PresentListListener` also needs `SPManager.getInstance()` changed to `SPManager.instance`. A test should check that after a successful send the stored balance equals the prior balance minus price × count, and that the panel shows that value.